In ShareUtil, the method that opens the share dialog for a piece of material is called share2. The name says nothing about what it does, so callers and comments that refer to it are hard to follow. Give it a name that describes sharing a material.

ShareUtil has share2(ShareInfo, Material). It sets up a CustomShareListener, builds a DialogShareView and shows it for a material. The "2" tells a reader nothing. Two comments in the same class point readers to share2 as the place that explains why view lookups come after show(). I'll rename it shareMaterial to match its Material parameter and what it does. I'm keeping the signature and body as they are, because this is a rename only. I'm not adding an overload or a deprecated alias, because every caller can be updated now.

The callers are MaterialMyFragment, MaterialFragment and ResourceDetailActivity. Each one calls shareUtil.share2(shareInfo, material), and each needs the new name. The two comments in ShareUtil that mention share2 must change too, or they will point to nothing. I should also grep the whole project for share2, including reflection or string references, which probably don't exist. The compile is the real check. A smoke test should confirm the material share dialog still opens from each of the three screens.